The meal instruction protobuf message does not compile as Java source. Its field annotations and its constructor refer to types written with a dollar sign, such as Message$Datatype and CPBMealInstruction$Builder, and these do not resolve. As a result, the message cannot be built from source or constructed normally. It should compile cleanly and be created through the standard Wire builder, CPBMealInstruction.Builder, with chainable setters and a copy-from-message constructor. Existing behaviour must stay the same: unset fields remain null, and no values are checked. The sibling meal and OCR message classes need the same treatment.

CPBMealInstruction is a Wire Message with five fields. text, user_cost, starting_offset_seconds and duration_seconds carry ProtoField annotations whose type is given as Message$Datatype.STRING or INT32, and reminder (a CPBMealReminder) uses tag 5. The class imports com.squareup.wire.Message$Datatype and has a package-private constructor that takes a CPBMealInstruction$Builder and copies builder.text, builder.user_cost and the other fields onto the finals. Nothing in this file declares those dollar-named types. Whatever the names are meant to point at, they do not work as source references, so the class cannot compile and nothing can reach the constructor.

Wire's convention gives the fix. Datatype is nested in Message and is written Message.Datatype, so I drop the separate import and keep the plain Message import. The builder should be a public static final nested class, Builder, that extends Message.Builder<CPBMealInstruction>. I considered keeping a standalone builder class with the odd name and only fixing the references to it. The nested form is still better: the constructor stays package-private, Message.Builder<T> gets its type parameter, and callers write CPBMealInstruction.Builder as every other Wire message does. The same reasoning covers CPBMealRecipe, CPBMealReminder and CPBOcrJob, which have identical problems and get the same shape. Anything else in the project that still names a dollar-form builder or Datatype probably needs the same edit, and I still need to search for it.

The builder holds five public mutable fields. It has a no-arg constructor and a copy constructor that calls super(message) before checking for null. A null message therefore leaves every field unset instead of throwing. A non-null one copies all five fields by reference, so the reminder object is shared with the source rather than rebuilt. I want that stated in a comment so no one assumes a deep copy. Each setter assigns its value as given and returns this for chaining. No setter rejects null, negative seconds or negative cost, which matches the current contract that unset fields stay null and the DEFAULT_ zeros are not filled in. build() just passes this to the constructor, so a builder can produce several messages.

The serialized format must not move. The tags stay 1 to 5, and the field types stay STRING, INT32, INT32, INT32, so existing encoded instructions keep decoding into the same fields. Only the spelling of the enum reference changes. The equals and hashCode code further down in the class is not affected.

Tests should check several things:
- A fully populated builder round-trips through build() and then new Builder(message).build() to an equal message with the same hashCode.
- new Builder(null).build() yields a message with all five fields null, not zeros.
- Negative values for duration_seconds and user_cost survive unchanged.
- The reminder on a copied builder is the same instance as on the source.
- An encode-then-decode pass through Wire gives back an equal message, which shows the annotations resolve to the intended datatypes.